In the wallpaper lists, a failed network load leaves the screen stuck. The pull-to-refresh animation keeps spinning, the loading footer never says the load failed, and the next load-more skips a page. The end of the list also shows the "failed" footer instead of "no more". Failures should read as failures, the end as the end, and retrying should fetch the same page again.

Right now onError in LatestFragment only shows tvNoResult when the device is offline. When a request fails while connected, nothing happens. The swRefresh header stays open, the footer keeps showing loading, and page has already been advanced for the request, so it stays advanced. The result is that a later load-more asks for the next page and skips the one that failed. In addListImage the opposite mistake happens: a short last page, when page > 2 and data.size < perPage, calls setLoadFailed(true). So "no more" and "failed" look the same.

My fix goes into onError. When enabled is non-null, the failure was a load-more, so I take page back by one and mark the footer failed. Initial and refresh loads pass null, so their page is left alone. I call refreshComplete on every failure. The end-of-list branch switches to setLoadFailed(false). PopularFragment, LiveFragment and LandScapeActivity have the same handlers and need the same treatment. A test should check, on every list, that a failed load-more shows "Could not load more", that a retry asks for the same page again, and that the refresh ends.